The agenda use cases still run on the old reactive stack. They expose RxObservable or RxSingle and take their result scheduler from the old AppSchedulers helper, while the rest of the domain layer works with io.reactivex types. ObserveMyScheduleUseCase and the other agenda use cases should move fully onto the io.reactivex stack, so that callers get standard Observable and Single values without any bridging between libraries.

Today ObserveMyScheduleUseCase passes AppSchedulers.resultScheduler() to the ReactiveRequest constructor as the result scheduler and takes the IO scheduler from the facade through an IoSchedulerProvider cast. Its execute() returns RxObservable, the value produced by applyObservableSchedulers. The sibling agenda use cases have the same setup. Some build their streams with RxObservable.combineLatest, and LoadMyScheduleUseCase returns RxSingle. The cause is that these classes still depend on the old rx and threading packages while the surrounding code is already on io.reactivex.

I'll change the return type of execute() to io.reactivex.Observable and take the result scheduler from pq.c_2.a() in place of AppSchedulers. I'm assuming that call is the io.reactivex main/result scheduler the other classes need, though the name is unclear and I should confirm it. The IO scheduler cast, the mode argument of 1 and the work passed to applyObservableSchedulers stay as they are. Every agenda use case has to change together, because mixing types would break combineLatest and the callers. Callers of execute() probably also need their types updated. A test should check that execute() emits on the result scheduler with the work running on the IO scheduler, and that a facade which does not implement IoSchedulerProvider still fails at the cast.